Across the screens, code reads colours from the theme's colour-scheme local and casts the result to a type called `jo0`. That name says nothing about what the object holds, so readers of the usage-stats list, the review prompt and the app-monitor header cannot tell it is the Material colour scheme. Give the colour-scheme type a descriptive name and update every place that casts to it, including this usage-stats content. Nothing on screen should change: the same slots must feed the same text, background, divider and button colours, only more readably.

Today this usage-stats content looks up the colour scheme many times with `composer.j(LocalColorScheme.a)` or `composer.j(colorsLocal)` and casts the result to `jo0`. It then picks single fields off that object. `.v` colours the item title, `.w` colours descriptions, size text, child labels and the subtitle, and `.g` is the background handed to `ed3.j` for the list, entry, header, children-row and summary modifiers. The child list uses `.g` at 0.5 alpha through `fy.b`. The divider uses `.x` at 0.2 alpha. The action button takes `.A` as its container colour and `.B` as its content colour via `ButtonDefaults.e`. None of this logic is wrong. The issue is that the type name `jo0` is unclear and hides what the object is.

The local it comes from is already called `LocalColorScheme`, so the object it yields is the theme's colour scheme. I'm naming the type `MaterialColorScheme` so the cast says that directly. The other choice the code offers is to add a small typed accessor that wraps the `composer.j` call and cast. That would remove the casts, but it changes how every call site reads and adds a new helper. A rename keeps each line the same shape and keeps this a pure readability change. I'm leaving the field names (`v`, `w`, `g`, `x`, `A`, `B`) alone for now. Renaming them is a separate, larger job and would need each slot's meaning checked first.

The main risk is coverage. The cast appears in several files, not only this one. The review prompt in `CleanerUiUtils` reads `.f` and `.C`. The app-monitor `ScreenContent` reads `.v`, `.x` and `.C`. Other screens probably cast too. If I rename the class declaration but miss one cast, the build fails, which at least makes the gap obvious. A stale import or a reflective reference would be harder to spot, so I'll search the whole project for the old name after the rename, including any keep rules or config that might list class names.

Behaviour has to stay identical. I'm changing only the cast target, and I'm not touching the field reads, the alpha values, the `composer.a0` group keys or the changed/default bitmasks passed to `z73.b` and `kx0.l`. The empty-description branch still checks `description.length() > 0`, and the children block still depends on `!children.isEmpty()`. The divider-versus-no-divider choice and the `composer.s()`/`composer.r()` balancing don't move either. Keeping those untouched is what lets me call this a rename.

One edge case is that `colorsLocal` is declared in several nested scopes. Some sites read it through that variable and others call `LocalColorScheme.a` inline. Both paths return the same object, so both casts must change in the same way, and I won't merge the local variables as part of this work.

To verify, a clean compile of the whole project is the first check, since a missed cast or import would show up there. Beyond that, a screenshot or UI test of the usage-stats screen should confirm that it looks the same before and after. It should cover a check with a title and a non-empty description, an item with an action button, an entry that has children, and the summary row with its subtitle. It should also cover both the divider and no-divider branches. The review dialog and the app-monitor header deserve the same quick visual check, since they read other slots of the same scheme.